These enum classes build their entries list from an `enums` package and an `EnumEntriesFactory` with calls named `create`, `entriesOf` or `enumEntries`, which differ from file to file. They should all use the Kotlin standard library's `kotlin.enums` entries support, so the code compiles against a real dependency and reads the same everywhere.

Today FusionLocationTypeAnalytic imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills the private static $ENTRIES field by passing values() to EnumEntriesFactory.create, and getEntries returns that field. Sibling enums call the same factory under other names: entriesOf in static blocks, and enumEntries in the guidance enums. So the API is not used consistently, and it probably does not match any library the project actually links. The Kotlin stdlib already provides kotlin.enums.EnumEntries, and its top-level enumEntries function compiles to the EnumEntriesKt class, which Java can call directly.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries((Enum[]) values()). I'll keep the raw cast and the field's shape so that getEntries and callers stay as they are. The same swap has to happen in every enum that uses the old factory, including the ones not yet edited. Once it is done, a grep for `enums.EnumEntriesFactory` should come up empty. A test should check that getEntries keeps declaration order, with INPUT_FLP_RAW at index 0 and OUTPUT_USM at index 1, and that its size matches values().